JSON in SiteDashboardBaseFragment and several other screens is parsed through an unclearly named `j7.f_2` class with cryptic `h`/`r` methods. This makes the serialization code hard to read and maintain. The goal is to use the standard Gson API directly and keep the same parsing behaviour.

Today the fragment checks whether the `siteObjectOld` argument is non-null. If it is, it builds an `f_2` and calls `h(json, ContentListing.class)` to get the listing, then hides the progress bar and shows the tabs frame. Going by how the other screens use it, `h` behaves like `fromJson` and `r` like `toJson`. The fix I'm choosing is to swap in `com.google.gson.Gson` with `fromJson` at each call site. I'm not adding another wrapper, because a wrapper would keep the indirection that makes this code hard to follow.

The same swap has to happen in WritePostActivity, FeedBaseActivity, InternalLinkHandlerUtility, InfoCampaignActivity and AttachedFiles_Activity. That covers both the array forms (`ListOfItem[]`, `String[]`) and `toJson` on lists. The Gson dependency probably needs checking on the classpath. A test should check that a ContentListing serialized elsewhere parses back identically, and that the attached-files round trip with result code 250 still works.